Several city-scoped wrapper methods in the SQL service store a result in a local variable and then return that variable on the next line. Examples are getKpiSQLByCity, getKpiPageSQLByCity, getKpiCountSQLByCity and their Kqi counterparts. Static analysis flags this as a code smell, and it adds noise to code that is otherwise a one-line delegation. The same pattern appears in sibling services as well. I want these methods to return the delegated call's result directly. Behaviour, logging, synchronization and signatures must stay exactly as they are.

Each ByCity method in SqlServiceImpl does three things. It logs that the webservice was called, using WebServiceEnum.SQL_SERVICE. It then calls the matching non-city method, such as getKpiSQL, getKpiPageSQL or getKpiCountSQL, passing appendCityParam(dimList, cityOid) in place of the raw dimension list. Finally it stores the returned String in a local named sql and returns it. The Kqi variants do the same with getKqiSQL, getKqiPageSQL and getKqiCountSQL. The local variable serves no purpose: it is never inspected, logged or changed before it is returned.

The task is purely a readability cleanup. The "assign then immediately return" pattern is a common static-analysis finding. Removing it makes each wrapper read as what it is: log, then delegate with the city filter applied. Nothing is broken at runtime today.

The obvious alternative is to leave the local in place, since some people find it handy as a breakpoint target. I don't think that is worth keeping. The expression being returned is a single method call, and a debugger can step into it or inspect the return value anyway. I also won't fold these methods into a shared helper or change their synchronized modifiers. That would be a behavioural or structural change, and this cleanup is not the place for it. The same goes for the log messages. They name getKpiSQL and the like rather than the ByCity names, which looks slightly off, but changing the text is not part of this task.

Semantically, inlining changes nothing. appendCityParam is still evaluated before the delegate call, as one of its arguments. Any MetaException thrown by either call still propagates out of the method unchanged. The return type and value are identical, including when the delegate returns null. I'll leave the int-returning getKpiCountByCity and getKqiCountByCity alone unless they follow the same trivial pattern. Those bodies probably do more work, so they need a look before I touch them.

The same smell exists in SqlDataServiceImpl's getKpiSQLData, getKpiPageSQLData, getKqiSQLData and getKqiPageSQLData city wrappers. It also appears in NorthServiceImpl's type == 4 branch, which returns getHiveKpiPageSQL. ImportServiceImplSupport's two getTableRowEntityList overloads have it too. I'll apply the identical inline-return treatment there so the codebase is consistent. Other files probably carry the pattern as well and are worth a sweep. In the multi-line SqlDataServiceImpl calls I'll keep the existing argument wrapping and simply move the return keyword to the front.

Existing tests of the ByCity methods should pass unchanged, because the output is identical. If coverage is thin, a useful test would call getKpiSQLByCity with a cityOid and assert two things. The result should equal getKpiSQL called with appendCityParam applied to the same inputs. A MetaException from the delegate should still surface to the caller. A test of the same shape for one Kqi method would pin down the other family.